The Robolectric test driver lacks several things that screen tests keep needing, so each test works around them itself. Tests copy code to let the main looper's clock run and to hand the video player the surface that a device would give it. Nothing lets a test make a real finger drag or start a pull-to-refresh. When a toast shows its own custom view, reading the latest toast returns null. The driver should cover all of these in one place, so that tests stay short and can check custom toasts and scrolling or refreshing screens.

The driver can already launch activities, settle the main looper, follow started activities, tap, collect visible texts and read the latest toast. Two gaps show up as code copied into the tests. AppStart's show step reaches into Jzvd.CURRENT_JZVD, clears JZMediaInterface.SAVED_SURFACE, calls onSurfaceTextureAvailable with a fresh SurfaceTexture, idles the looper for two seconds and settles. DialogsTest keeps its own later(millis) helper to let ad timers and delayed buttons run. Both belong in the driver. I'll add a method that idles the main looper for a given number of milliseconds and then settles. I'll also add one that gives the surface, so callers can decide how long to let the player run afterwards.

The surface helper does something only when there is a current player and its state is STATE_PREPARING. In that case it hands the player a 320 by 470 surface texture and returns true. In every other case it returns false, so show can advance only when something actually began playing. Returning a boolean, and not advancing inside the helper, lets each test choose the wait. Clearing SAVED_SURFACE first matters: otherwise a surface saved from an earlier player would probably be reused or block the new one.

For scrolling I want a slow, real drag, not a call to scrollBy, so that the view's own touch handling and fling logic run. The drag starts from the middle of the view. It sends ACTION_DOWN, then ten ACTION_MOVE events 100 ms apart that cover dy in even steps, then ACTION_UP at 1100 ms. After that it advances one second so any fling runs out. A negative dy means upwards. The move events are spaced out so the velocity stays low, which should make the behaviour repeatable.

Pull-to-refresh is harder. SwipeRefreshLayout only calls its listener when its spinner animation ends, and under Robolectric nothing is drawn, so that never happens. Rather than fake a gesture that can never finish, I'll read the private mListener field by reflection and call onRefresh directly. If the field is renamed in a later library version, any reflection failure is thrown as an IllegalStateException, so the test fails loudly and does not silently skip the refresh.

The toast reader now returns null whenever ShadowToast.getTextOfLatestToast is null, and for toasts built with setView that is always the case. I'll keep the old result when there is text, or when there is no toast or the toast has no view. Otherwise I'll gather the texts in the toast's view with the existing collect helper and join them with no separator. A joined string probably matches what a reader sees better than a list does.

I'll also drop launch(cls, Intent) and have launch build the activity without an intent. It is probably unused, but I need to check its callers first. Around this, AppStart's show should call the surface helper and then advance 2000 ms. DialogsTest should swap later(2000) for the driver's advance(2000), and other tests that copied the same code should switch too. Tests should confirm that a preparing episode really plays after the surface is given. They should check that a dialog's delayed button becomes visible after advancing, that a custom-view toast's text can be read, and that a drag and a refresh each reach the screen's own handlers.